When the device is offline, the set-type list opened from the exercise requirements editor shows nothing usable, even though its entries come from a file bundled with the app and need no network. The list should still show its types offline so that a user can pick a set type such as "Drop set" and have it applied. A failed request should still show the loading-failure message.

In BaseListFragment, after loading, a showLoading load that finds no connectivity through mDefaultView.isConnectivityAvailable(resetList) stops the swipe animation and returns at once. It never reaches the code that scrolls and shows the list. That fits lists fetched from the backend. For the set-type list it is wrong, because that list is read from local data and is ready offline. I want to drop that early return and keep only stopSwipeAnimation, so a list that already has its data still gets displayed. The risk is that a real network failure would then stop showing the offline message. To avoid that, the error path needs a matching guard. After the next-page tip case, when connectivity is missing I return before adviseDataTreatment is called, so the request's failure keeps whatever the connectivity check already shows. I still need to confirm this ordering does not leave a blank default view for other lists.

In TrainingEditorJobsTest, the requirements editor test covers the offline case. Before the user taps the set-type row, the test clears the active network by calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager from RuntimeEnvironment's application. It then checks that "Drop set" can still be picked and that an EditSetTypeEvent is sent. The doc comment should name T10 next to E9 and mention the offline file read.